On the table screen, if the player picks a new action (a decision, a chat message, or an end-of-game step) while an earlier request is still in flight, the earlier reply resets the loop to plain polling and the new action never gets sent. The new action should survive until its own turn.

In the reply handler of V_Mesa, the branches for tipo 1, 2 and 4 hide the progress bar where they have one, then set PROX_PETICION back to 0 whenever it is not -1. The -1 guard keeps a stop from being undone. But any other value is also overwritten. If the user queued a different action while this request was out, the reply silently turns it back into polling. The fix is to reset only when PROX_PETICION still equals the tipo of the reply being handled. That case means nothing new was requested. A stop (-1) and any newer action are then both left alone, so the explicit -1 check is no longer needed.

Tipo 3 is different: it sets -1 on purpose and keeps doing so. One case stays open. If the same action type is requested again while one is in flight, the new request is still cleared, because its value matches tipo. The other V_Mesa and V_Salon screens have the same pattern, so they need the same edit, and their comments need updating. A test should check three things. After a tipo 1 reply with PROX_PETICION set to 1, it becomes 0. With PROX_PETICION at 2 or -1, it is left unchanged.